When the chat socket receives a message and posts a notification, building its tap intent fails on devices running Android 12 or newer. There the system rejects a PendingIntent that does not declare whether it is mutable. Notifications must work on current Android versions.

In ChatSocketManager, the message-notification path builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then wraps it through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so the notification never gets built. Nothing here needs the intent to be filled in later by another app, such as an inline reply or a bubble. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

I keep FLAG_UPDATE_CURRENT so the shared request-code-0 PendingIntent is still refreshed with the latest extras, as the existing comment describes. FLAG_IMMUTABLE exists from API 23, so older devices probably need no version check, though I should confirm the minSdk. Other PendingIntent call sites elsewhere in the project probably need the same treatment and are worth a search. A test should post a notification on an API 31+ device and confirm no exception is thrown. Tapping it should open the activity with the newest message's extras.